The mod list goes stale and sometimes breaks when files in the cache directory change. If a known mod archive is modified on disk, the saved record is rescanned and updated, but the list still shows the old entry. If the archive is no longer a valid mod, its record is deleted, yet the entry stays visible. Folder mods that are already saved seem to appear twice. If the directory listing cannot be read, loading crashes. The list should match what is on disk after every load, with no duplicates and no crash.

Today the loader runs in two passes. First it reads the saved `SaveModData` records, builds a `FileEntry` for each one whose file still exists, and adds it to `entries`. It also indexes each record by file path in `saveModMap`. Then it walks `AppConfig.cacheDir`. When a known archive's `lastModified` differs from the stored time, it rescans the archive with `ArchiveChecker.scanArchive`. It then either saves the updated record or deletes it. Neither path touches `entries`, so the stale entry from the first pass is what the user sees: the old structure and name, or a mod that has been dropped. The directory branch has a related problem. It runs `checkDirectory` and builds a new `FileEntry` for any folder it reports as `FOLDER`, even one already loaded from a saved record, so that folder probably shows up twice. Finally, `listFiles()` can return null, and the loop dereferences it without a check.

My fix is to remember, next to `saveModMap`, which `FileEntry` was created for each path in the first pass. When a rescan happens, I find that entry's position with `indexOf`. On success I replace it with a fresh `FileEntry` built from the new structure and the saved in-zip name. On failure I remove it. The lookup by the remembered object is preferable to a search by path, because it uses the exact instance I added. I compute the index again for each file rather than caching it, so earlier removals cannot shift it. The lookup assumes the path is in both maps. That holds wherever `saveModMap` has it, since the two are filled together, but it still needs a look at how `loadedTime` is derived on this branch. For directories, I skip the check when a saved record for that path already exists. The null-array case becomes a loop guard.

`ObbModLoader` has the same stale-entry and null-listing pattern against `modListWidget`, so it gets the matching change.

Tests should cover these cases:
- Touch a cached archive so its structure changes, and check the list shows the new kind and name.
- Replace an archive with something that is not a mod, and check its entry disappears.
- Check that a saved folder mod appears exactly once.
- Check that an unreadable cache directory yields a list instead of a crash.